The tag builder factory that CacheBase hands out is still the old AdLoaderCache2 implementation. Both the per-tag factory method and the shared default instance should be backed by the newer position-based loader cache, so callers get consistent tag-building behaviour without changing how they ask for it.

Right now CacheBase produces its TagBuilderFactory in two places. createTagBuilder(tag) constructs an AdLoaderCache2 with the tag, and the lazy Holder keeps a no-argument AdLoaderCache2 as tagBuilderInstance. The key builder (AdLoaderManager) and the default strategy (AdLoaderPool) are separate concerns and stay as they are. AdLoaderCache2 is the implementation we want to move away from. If I swap only one of the two sites, tagged and untagged callers end up on different implementations, so both have to switch to PositionLoaderCache together. That class needs both a constructor that takes a String tag and a no-argument constructor, and it has to implement TagBuilderFactory.

I'm keeping the public signatures unchanged, since the return type is still TagBuilderFactory. The holder pattern still gives a lazily created singleton. I should still check whether anything casts the result to AdLoaderCache2 or refers to it directly; those spots would break or keep using the old path. A test should confirm that createTagBuilder returns a PositionLoaderCache carrying the supplied tag, and that the shared default factory is also a PositionLoaderCache and is the same instance on repeated access.